The skip flag on VerifyContext is spelled with an odd capital K: the field isProcessorSKip, its getter and setter, and the class comment. This looks like a typo and is easy to mistype at call sites. Rename it to normal camel case so the name reads correctly.

VerifyContext holds a public boolean field named isProcessorSKip, which defaults to false. It has an isProcessorSKip() getter and a setProcessorSKip(boolean) setter. An earlier step, RegisterConsultAggregateProcessor, sets the flag when the account is not available for login. LoginProcessor.isSkipped and VerifyProcessor.isSkipped read it first and return true. The stray capital K is only a spelling problem, but it spreads into every caller. I'm doing a plain rename to isProcessorSkip and setProcessorSkip rather than adding correctly spelled aliases next to the old names. Aliases would keep the typo alive and leave two ways to reach the same flag.

Behaviour must not change. The default stays false, and the skip checks in both processors keep their order. Those three call sites change along with the class. The field is public, so I'll also search the project for direct accesses to isProcessorSKip and for any reflection or serialization that depends on the old name. A test should show that setting the flag makes both processors report skipped, and that an unset flag falls through to their other rules.